The always-throwing field handlers use inconsistent names for the same thing. Some use TypeRegistry with RegistryTarget, others use TypeChain, and the setter method is called set, accept or a depending on the file. All of them should use one vocabulary, so readers can tell they do the same job.

Today ThrowingHandler registers RegistryTarget through TypeRegistry.register, bind and withOrder, starting from a RegistryEntry(1) and nesting it two more times with orders 2 and 3. Its set method always throws ErrorUtil.createException(obj). Sibling handlers follow the same pattern under other names: TypeChain.nest and index with ChainRoot, SchemaBuilder.attach or annotate, and ErrorUtil.newError or toError. Nothing is wrong with the behaviour. The problem is that the naming drift hides that these classes are near-duplicates.

I'm converging every file on one set of names: SchemaBuilder.build, wrap and withTag; FieldSpec as the seed; ProtoType as the target; encode as the FieldSetter method; ErrorUtil.unsupported for the error. The nesting depth and the tag numbers stay exactly as they are. Here that means three wraps with tags 2 and 3 around FieldSpec(1). Renaming instead of merging the classes keeps every INSTANCE the callers use. Any caller of set or accept, and every implementation of FieldSetter, probably needs updating. A compile check plus a test that encode throws the unsupported error would confirm it.